Compressed files can only be seen as the three most recent entries on the home page, so older results are out of reach. A full history screen should list every record, built the same way as the home page list and showing the same formatted sizes.

Right now two places build a CompressionRecord, and they use different parameter names. The completion path in CompressionUtils passes compressedSize, timestamp and downloadUrl. The home page's file scan passes fileSize, timestamp and outputPath. The home page scan also calls an unqualified formatFileSize, probably its own copy, because the one in CompressionUtils is private. I am settling on fileSize, createTime and filePath everywhere, and the model class still needs a check that it matches.

I want one shared loader that the home page trims to three and the history screen shows in full. Copying the scan into a second screen would keep the drift going. The loader needs the formatter, so I am making formatFileSize public and not keeping a duplicate. I also need to confirm that compressedSize here is already a formatted string, since fileSize gets formatFileSize output elsewhere.

Tests should pin down that 1536 formats as "1.5 KB" and 1023 as "1023 B". They should also check that records come newest first, that each ID drops ".zip", and that a missing directory gives an empty list.